In the favourites-only list, un-favouriting a quote removes its row, but the rows below it keep acting on their old positions. Tapping the favourite icon on one of those rows can then drop the wrong quote from the list, or drop nothing at all. Every tap should remove exactly the row tapped, however many rows were removed before it.

Today the listener flips `quote.favorite`, writes it through `AppController.database.setFavorite`, and in favourites-only mode removes `this.position` from `adapter.quotes` if that index is still below the list size. It then reports the removal through `adapter.observable.notifyItemRemoved`. The position is fixed when the row is bound. Announcing only a removal moves the later rows up without binding them again, so their listeners keep the old index. A later tap then removes the quote that now sits at that index, or it falls through the bounds check and nothing happens. The bounds check only hides the stale index. It doesn't fix it.

After the removal I'll also call `notifyItemRangeChanged(this.position, arrayList.size() - this.position)` so every row from the gap to the end binds again and gets a listener with its current position. When the last row is removed, the count is zero, which should be harmless. I'll call the notify methods on the adapter itself rather than through `observable`, in both the favourite and the likes branch. The database field is now `AppController.sourceDatabase`, which the other callers will now use as well. A test should favourite three quotes, un-favourite the first row, then tap the new first row. It should check that the original second quote is gone from the list and stored as not favourite.